The horizontal novel reader's list builder fails to compile. Kotlin rejects a class that takes a receiver-style function type as its supertype, and the item call passes its row content under a parameter name that `items` does not have. The reader should build again and render rows exactly as before.

HorizontalNovelInterface1 declares `LazyListScope.()->Unit` as its supertype. Kotlin does not allow an extension function type there. Its `invoke(lazyColumn: LazyListScope)` override already takes the scope as a plain parameter, so the receiver form buys nothing. The `items` call also passes the row builder as `content =`, but the parameter is `itemContent`, so that fails to resolve too. I am switching the supertype to `(LazyListScope) -> Unit` and renaming the argument. A value of the non-receiver type should still be assignable wherever `LazyListScope.()->Unit` is expected, so callers probably need no change, though I still want to check them.

The same pattern appears in VerticalNovelListContent, VerticalNovelCurlLayer and NovelItemContent, which moves to `@Composable (LazyItemScope, Int) -> Unit`. I have to fix them together, or the build still fails. Behaviour must stay the same: `count = novelList.size`, `key = null` and the `ItemContentType(DefaultItemKey, novelList)` content type stay as they are, so rows are still identified by index. A check should confirm the module compiles and that the horizontal list still shows one row per novel entry.